Finding which atoms sit inside abbreviated (superatom) groups goes wrong on some MOL files. The code only trusts an "M  STY" line whose last entry is SUP. When one STY line declares several groups of mixed types, SUP groups get missed or other groups' atoms get counted. SAL atoms should be matched to their own group number, so folded groups read back correctly.

Right now getSuperAtomPositions walks the trailer lines with a single inSup flag. An "M  STY" line sets the flag only if the whole line ends with "SUP", any non-group line clears it, and every "M  SAL" line seen while the flag is on adds its atoms. That works only when each STY line names one group and its SAL lines follow right after. A line like "M  STY  2   1 SUP   2 DAT" is judged by its last entry only, so group 1 is lost. The reverse order makes the SAL of the DAT group count as superatom atoms. I mean to parse each STY line into number/type pairs, starting after the count field, and collect the numbers typed SUP into a BitSet. Each SAL line is then kept only if the group number in its fixed columns 6–10 is in that set. This no longer depends on line order or on isGroupLine.

In foldChemicalGroup, the spot before "M  END" is worked out with a startsWith special case plus an indexOf+1 that falls back to the trailer length. Prepending "\n" and searching for "\nM  END" gives the same index, covers the leading case too, and keeps the fallback when END is missing. It just reads more simply. A test should fold a group, write it, read it back, and check the hidden atoms, ideally with a mixed STY line as well.